The StartApp screenshot test can boot the app from its launcher, but the way it does so is locked inside that one test. It always runs for a fixed stretch of about 20 seconds and throws away the activity it ends on. We now want real assertions about startup. One should cover a first run that lands on the login screen. Another should cover an already logged-in user who reaches the main screen with its tabs. Those tests need the same boot sequence, a longer time budget, and a way to stop as soon as a given screen is on top.

Right now `start()` does everything inline. It calls `Backend.start()` and resolves the manifest's launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package, then builds it with Robolectric. It then loops 40 times, sleeping 500 ms each pass and idling the main looper. On each pass it follows `getNextStartedActivity()` by building whichever activity was started. After that it screenshots the top activity's decor view and prints its texts. The loop bound is hard-coded and the top activity is a local, so a startup test in another class can only copy the whole block.

I'll pull this into a package-visible static `boot(int seconds, Class<?> until)` that returns the top activity. The loop runs `seconds * 2` passes, so `boot(20, null)` keeps today's behaviour for `start()`. The loop also stops early once `until.isInstance(top)`. Using isInstance rather than comparing class names lets a subclass count as the target. A null `until` means run the full time. After the loop I idle the main looper once more. When the loop breaks early, work queued by the target activity's setup has then been run before callers look at its views. I considered leaving the helper in a separate test utility class. Keeping it in StartApp next to its only current caller is simpler, and the new test can reach it from the same package.

One edge case: if the launcher activity itself is already of the `until` class, the loop never runs, and the final idle still happens. A caller that never reaches its target just gets whatever is on top after the budget runs out, so tests must assert on the type of the returned activity. The tests should pin down two things. A fresh start with a 40-second budget should end on `LoginActivityKt` with its downloads and config in place. A start with a stored login should end on `MainActivity` showing its tab labels.